The view-binding classes for the punch, report, shoot, survey and BA view holders in CheckContentAdapter and TaskContentAdapter look up their views through `R.ViewIds`. The project's resource class exposes view IDs as `R.id`. These bindings need to resolve against the standard view ID class so the module builds and the holders bind their views.

In CheckContentAdapter$PunchViewHolder_ViewBinding, the constructor fills llPunch, ivPunch, tvPunch and tvPunchTitle by calling Utils.findRequiredViewAsType with IDs taken from `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, and these binders are meant to use those IDs. It is unclear why `R.ViewIds` appears here. The sibling binders for TaskContentAdapter and for the other holder types in CheckContentAdapter show the same pattern, so the fix has to cover all of them together, not just this file. I should also search the rest of the project for any remaining `R.ViewIds` references.

The fix is to swap the qualifier to `R.id` and nothing else. The field names, the "field '…'" description strings and the expected view classes (LinearLayout, ImageView, TextView) all stay as they are. I am not going to add an alias class named ViewIds, because that would only hide the mismatch. A useful test inflates each holder's layout and constructs its binding. If any ID is missing, findRequiredViewAsType throws, so constructing the binding proves each of the four views is found and has the right type.